The binding base classes (ProfileFormBinding and related ones) take their ActionHandler from a mix of packages, expose the handler as a mutable public field, and call the ViewDataBinding superclass constructor with its arguments in the wrong order. They need to compile against the real data-binding API and a single shared ActionHandler type.

Today ProfileFormBinding imports ActionHandler from actions, while sibling bases import it from s3, otp, or app.handler. The concrete bindings are moving to the readable ViewDataBinding API: DataBindingComponent, mapBindings, invalidateAll, executeBindings. Alongside that, every binding should share the one app.viewmodel.ActionHandler. The constructor also calls super(0, root, bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. I'll call super(bindingComponent, root, 0). The zero is unchanged, since the comment says no observable fields are registered.

The handler field is public, so callers can assign to it directly and skip setHandler. That means the dirty flags never get set and no rebind is scheduled. I'll make the field protected so subclasses can still read it in executeBindings, and add a public getHandler. That matches the getter/setter shape that data binding expects.

The same fix is needed in PagerLayoutBinding, BaseViewPagerBinding and OtpPasswordBaseBinding. Any outside code that writes handler directly probably breaks and needs a look. A test should check that setHandler followed by getHandler returns the same instance and that a rebind is requested.